The Undo, Hint, Reset, Try again and Play again buttons on the puzzle screen do not work with the new board model. Puzzles are now built from a board size and a level number, and each one carries its regions and its solution. The shared action dispatcher still expects the old game view model, the old UI state and a seed. It has to work with the new model. Undo must restore cells, the placed count and the undo flag. Hint must read the current regions and solution. Play again must rebuild the same size and level.

ZeusActionCallable is a no-argument callable that switches on functionId and casts its receiver to whatever type that case needs. Cases 4 and 8 reset the puzzle. Case 5 undoes, case 6 computes a hint, case 7 restarts, and the default case shuts down a database. Today cases 4 to 8 cast to GameViewModel and read GameUiState through uiState and undoStack. Case 7 restarts with value.seed. Puzzles are now made by BoardViewModel.newGame(size, level, flag), which seeds its Random from size and level. The state lives in BoardViewModel.state as a BoardState with cells, levelId and a Puzzle that holds both solution and regions. The puzzle screen already builds these callables with a BoardViewModel receiver and ids 4 to 8. So every one of those cases would fail with ClassCastException until the casts and field reads are updated.

Most of the work is retargeting types. The base class becomes BoundFunctionRef and the unit value becomes NoResult. The model types become BoardViewModel, BoardState, HistoryDeque, BoardEncoder and CellPos. The fields become state, history, cells and levelId. In the default case the database types become PersistenceDatabase, ContextBoundScope and DatabaseConnectionManager. I am keeping the control flow of each case as it is instead of moving the logic into BoardViewModel methods. The screen and the tests already reach these actions through numeric ids on this callable, and reworking that is outside this task.

The hint case is where the meaning changes, not just the names. Before, findHint got the size, the encoded placements, the encoded puzzle and the regions list as an int array. Now the third argument is BoardEncoder.encodeRegions(puzzle) and the fourth is the solution list turned into an int array. I should check the native signature to make sure the argument order matches what it expects now. The hint still goes only to a loaded puzzle whose status is PLAYING. Its result is still read the same way: an empty array means no hint, index 0 is the kind, and indices 1 and 2 are the row and column. The hint cells are now built from CellPos, because the screen looks up hintCells and errorCells using CellPos values. When there is no hint, the state gets the existing message telling the player to keep marking squares.

Undo keeps its odd but deliberate behaviour. An empty history makes it a no-op. An entry is popped before the puzzle null check, so with no puzzle that entry is dropped without being applied. The compare-and-set loop recomputes placedCount from BoardEncoder.encodeCells(list) and recomputes canUndo on every retry. That way a concurrent update cannot leave stale values behind. The status goes back to PLAYING, and both the error and hint cell sets are cleared.

Case 7 has to pass value.levelId to newGame. That is what makes "Play again" give the same board, because newGame is deterministic for a given size and level. Passing any other field would quietly produce a different board or throw.

For tests, I want to drive each action through ZeusActionCallable with the matching id, as the screen does. Undo after a tap should restore the cells and placedCount, and canUndo should go false once the history is empty. Undo on an empty history should leave the state unchanged. Hint during play should set hintCells to a single CellPos or set the no-forced-move message, and it should do nothing once the game is won or lost. Reset and Try again should clear the board and keep the puzzle. Play again should produce a puzzle whose solution and regions match the ones from before.